In the users list, tapping a person's "View" pill opens a details sheet. That sheet lists passcodes only from the person's first credential, so codes held under any other credential never appear. The tap also does nothing at all while the list is scrolling, mid-layout, or when the row's holder can't be found. Instead, tapping "View" should always show the complete list of the person's codes across all their credentials. It should reflect the person's current data at the moment of the tap. This matters because admins use this screen to see every code a person holds.

Today the `else` branch of `UserSectionLinearLayoutLambda.invoke` draws a "View" pill. Its click handler does several things before anything opens. It casts `parent` to a `RecyclerView` and bails out if the list is computing layout or isn't idle. It then looks up the view holder for `item.row`. Only when all of that succeeds does it build a `UserSheet` and hand it to `SectionSheetComposer`. The sheet is anchored on the pill through a captured `lateinit var view` and offset by the row's top. It also gets a midpoint computed from the holder's item view.

The passcodes come only from `person.element?.credentials?.firstOrNull()?.userCodes`. That is the actual defect: a person with more than one credential sees an incomplete list. The layout guards are a second problem. A tap while the list is settling is silently dropped, and an unbound row never opens anything.

Patching `firstOrNull()` into a flat-map would fix the missing codes. It would keep the anchored-sheet machinery, though, and that machinery is the reason the tap depends on scroll state and holder lookup. What users need is the full list of codes, not a popover pinned to a row. So I'm replacing the inline lambda with a dedicated click listener, `CredentialListClickListener`, which opens the person's code list. It is built from the pill view and this lambda instance. A separate class also gets this sizable handler out of the layout DSL, where it was hard to read.

Because the listener reads through the lambda, `section` and `person` lose their `private` modifier. The listener then reads `person.element` when the tap happens, not when the row is drawn. That matches the class comment: the Ref holders are read on invoke and again on click, so later writes are seen. The other fields keep their visibility. Whether `name`, `icons`, `usercode` and `item` are still read anywhere in this class after the sheet code goes away needs a look. If not, they are candidates for cleanup later. The pill no longer needs the captured `view` variable, since `this` is passed directly. `Point` and `RecyclerView` become unused imports.

The pin-number caching at the top of `invoke` stays. It fills `section.pinNumbers` for every code of every credential, so the new list has pin numbers for all codes, not just the first credential's. I'm updating the comments so they say "code list" instead of "sheet". Edge cases for the listener:
- `person.element` is null by the time of the tap.
- The person has credentials but some have empty `userCodes`.
- The refs were reassigned after drawing.

The old sheet also hid passcodes and credentials for one manufacturer, via `section.deviceInfo.manufacturer`. I need to decide whether the new list respects that. Since `section` is now reachable, the listener can check it. On the other side, `UserSection` is being reworked to build rows from Ref holders and to derive standalone codes from credentials with no `personId`. I need to confirm the lambda still receives live refs there.

A test should cover a person with two credentials, each holding codes. Tapping "View" should list codes from both. Reassigning `person.element` after the row is drawn should change what the tap shows. A tap should open the list even when the row isn't the one currently laid out or the list is mid-scroll, which the old handler refused.